Robolectric offers no AndroidKeyStore, so any code path that makes or reads an AES key under an alias fails in the tests. The test setup should supply an in-memory key store, reset for each test, so that these paths can be exercised like on a device.

The TestSupport setup method marks external storage as mounted, clears the ClientUtil ticket and config XML, and starts SdkServer. It does nothing about keys. Under Robolectric no "AndroidKeyStore" provider is registered, so a KeyStore or KeyGenerator lookup by that name probably fails. I plan a small Provider registered under that name. It offers a KeyStoreSpi and an AES KeyGeneratorSpi that read the alias from KeyGenParameterSpec and keep keys in a static map. I would rather do that than mock every caller, because production code can keep asking for the provider by name without changes.

The setup installs this provider next to the other device state. install removes any provider of that name before it adds a new one, so repeated setups don't stack providers. The key map is static, though, and install does not visibly clear it, so I still need to check whether keys carry over between tests. A test should generate a key under an alias, load the store and get back the same key.